When building bind data in the email receipt constructor fails, the error is only printed. A later call to build the receipt then crashes with a confusing null-pointer error far from the real cause. Receipt building should fail clearly and carry the original error. Separately, saving a string to a file can leave the file stream open when the write fails. It should always be closed.

The constructor wraps commonUtil.createBindData(orderCheck) in a try/catch that only prints the stack trace, so bindData stays null on failure. makeReceiptForm reads subtotal, tax, tip and amount-due from bindData with no check, so it fails with a NullPointerException that says nothing about the real problem. I could rethrow from the constructor, but that would change its contract. Callers probably construct the object and sometimes use it for things that don't need bindData, such as String_File_Save. So I keep the constructor tolerant and store the caught exception in a field. At the top of makeReceiptForm, if bindData is null, I throw an IllegalStateException whose cause is that stored exception. The comment above the try should say the failure is now reported when the receipt is built. If createBindData returns null without throwing, the same check fires with a null cause, which is still clearer than an NPE.

In String_File_Save, the FileOutputStream is declared and opened inside the try. If write throws, close is never reached. I move the declaration outside the try and add a finally that closes it when non-null, ignoring close errors. The existing close in the try can stay, since closing an already-closed FileOutputStream has no effect. For tests, I want a stubbed createBindData that throws to make makeReceiptForm throw IllegalStateException with that same exception as its cause. The successful path should produce the receipt as before.